The settings screen's view binding is called SettingsItemBinding, which suggests a single settings row. In fact it inflates the whole activity_set_up layout. Other screens' bindings have the same mismatch. Each binding should be named after the layout it inflates, so code that reads it is not misled.

SettingsItemBinding inflates R.layout.activity_set_up and exposes the back button, the auto-renew switch, the "about us" and "log out" labels, and the account-cancel text. Its doc comment still calls it a settings row. SetUpActivity extends BaseActivity with it, and the pay-check listener casts getBinding() to it before setting autoRenewSwitch. The name does not match what the class holds. The same pattern appears elsewhere: InputFormBinding is the set-phone binding, SearchBarBinding the set-name one, and ImageRowBinding the topic-page one. I'm renaming each to follow the layout, as Android's generated bindings do, so SettingsItemBinding becomes ActivitySetUpBinding.

The fields, constructor and inflate logic stay exactly as they are, so behavior doesn't change. The work is updating every reference: the activity's type parameter and constructor reference, the cast in SetUpPayCheckListener, and SetUpAutoRenewClickListener. Any remaining users of the old names are probably elsewhere and still need a search. The tests only need to compile against the new names and keep passing. For example, the user-information test that reads phoneEdit from the set-phone binding should still do so.